The factory that builds DeliveryInstructionsLoader is typed against the unclear short names `k.a.a` for its providers and `j.c.d0` for the scheduler. That makes it hard to read and out of step with other factories in the project that already use `javax.inject.Provider`. I want this factory to declare its fields and parameters with the standard `javax.inject.Provider` and RxJava `io.reactivex.Scheduler` types, and to implement `Provider<DeliveryInstructionsLoader>` directly. Behaviour, argument order and public method signatures should otherwise stay as they are, so callers only see the clearer types.

AssignmentFactory implements `a<DeliveryInstructionsLoader>` and holds five providers typed as `a<...>`. Four are for DeliveryInstructionsRepository, ResourceProvider, DeliveryRepository and DasherExperimentHelper, and the fifth is for the scheduler type `d0`. The constructor, the static `create` and the method that calls `new DeliveryInstructionsLoader(...)` all repeat those types. The names `a` and `d0` tell a reader nothing. Other factories, such as the one behind NavigationRepository, already write `Provider<j.c.d0>`, and a comment there notes that two scheduler factories produce the same type. So the short names are just a less readable spelling of the injection provider and the Rx scheduler, and I'll treat them as the same types.

My plan is to swap the imports, `j.c.d0` for `io.reactivex.Scheduler` and `k.a.a` for `javax.inject.Provider`, and retype every field, constructor parameter and `create` parameter to match. The scheduler parameter of the loader-building method becomes `Scheduler`. I'm choosing this over adding an adapter or keeping both forms because this factory only passes values through. A pure type rename keeps the wiring identical and matches the neighbouring factories, which are getting the same treatment: DetailsFactory, CheckIdViewModelFactory and the navigation factory all move to `Provider` and `Scheduler`.

The class comment warns that the field names don't match their types. `prefsProvider` holds the ResourceProvider, `dbProvider` the DeliveryRepository and `analyticsProvider` the DasherExperimentHelper. I'm not renaming those fields here. That way the argument order in the constructor, in `create` and in the `DeliveryInstructionsLoader` call stays exactly as it is, and the comment stays true. The scheduler stays last in every list. The one thing I have to get right is not reordering anything while retyping. Because several of these types sit side by side, a slip would still compile only where two types happen to coincide, and none do here, so the compiler should catch most mistakes. I still need to look at the `get()` body and any callers of `create` or `newInstance` elsewhere. If a caller still passes the old-typed providers, it only keeps compiling if those really are the same types, so that assumption needs confirming in the build.

A test should build the factory with stub `Provider` instances, including a fixed `Scheduler`, call `get()`, and check that the resulting loader received each dependency in the expected position. The ResourceProvider from `prefsProvider` and the DeliveryRepository from `dbProvider` deserve particular attention, since their names mislead. The test should also check that `create` returns a factory that behaves the same as one built with the constructor.